Header snippets for the home list are built by reading the UI bridge's delegate field directly and going through a defaults helper with a bitmask. Other callers are moving to a shared accessor, so this mapper should do the same. The published header must not change.

Right now, when the mapper gets a non-null HomeListGenericResponse with a header, it reads UiLibBridge.delegate directly. If that delegate is set, it calls LibInteractionBridgeDefaults.buildTabSnippetDefaults with the header wrapped in a list, a null argument and the mask 510. If there is no delegate or no header, mediatorLiveData gets null. The listeners for the aerobar and the stories are switching to UiLibBridge.INSTANCE.currentDelegate(). Leaving this one caller on the raw field would split how the bridge is reached.

I'll get the delegate through currentDelegate() and call buildTabSnippetData on it directly with every argument spelled out. That reads more clearly than a mask-driven defaults helper. The two true flags and the nulls must match what mask 510 used to fill in, so I still need to check that mapping against the defaults helper. The null-delegate path stays as it is: success with no delegate still publishes null. A test should cover three cases: with a delegate, the header is passed as a single-element list; without one, null is published; and a missing header also gives null.